The course package's student list fragment is called StudentListFragment2. The "2" suffix says nothing about what the class is, and it sits awkwardly beside the student package's StudentListFragment. Give it a descriptive name that marks it as the course-side list. Its behaviour and wiring should stay exactly the same.

StudentListActivity builds its single fragment by passing the whole extras bundle to StudentListFragment2.newInstance. Its createIntent stores classId under the key "batchId", and the fragment reads the "shopId" and "batchId" arguments. The name StudentListFragment2 only reads as "the second one". FragmentComponent even needs a comment explaining that it is a separate type from the student package's StudentListFragment. I'm renaming the class to CourseStudentListFragment rather than merging the two, because they are different types with their own presenters, and the component comment says each needs its own inject overload.

This is a pure rename, so every reference has to move together. That covers the activity's import, the call in createFragment, and the javadoc that mentions the fragment. It also covers the inject overload in FragmentComponent, the MembersInjector class, and the field, initializer and inject override in DaggerMainComponent. The bundle keys and the presenter provider stay as they are. The test to pin down is that the activity still builds the fragment and that the fragment gets its presenter injected.